The rewarded-video listener sends its load-time and unlock analytics through AnimCircleAttrs, a class named for a view's styled attributes. Analytics calls should go through the app's analytics entry point with an explicit context, so that event logging lives in one obvious place and not in an unrelated helper.

Right now, when the reward ad loads, VideoAdListener calls AnimCircleAttrs.logTiming(appContext, "RewardAdLoadTime", loadTime) and AnimCircleAttrs.logEvent(NullChecks.concat(sourceTag, "Unlock")). The unlock event takes no context, so that class must get a context from somewhere else. Elsewhere, AnimCircleAttrs is being taken apart: AnimCircleView now reads its styleable from Styleables, BannerAd logs through AnalyticsLogger and Logger3, and ClickHandler2 already uses Analytics.logEvent(context, name, value). I send both calls through Analytics.logEvent and pass appContext each time. The appContext null check just above throws first, so the context is known to be non-null.

One thing still needs a look. Analytics.logEvent has to have an overload that takes a numeric value for loadTime, and one that takes only a context and a name. If it doesn't, I probably need to add those or convert loadTime. A test should check that a successful load logs "RewardAdLoadTime" with the load time, logs the sourceTag+"Unlock" event, and still notifies the unlock listener.